The points-task tests only pass because they run on a screen 3000dp tall, where every row on the Me tab, the task list and the task detail is laid out and visible at once. No real phone looks like that. On a normal phone-sized screen, rows below the fold are not on screen, so the tests do not show what a user can actually reach. I want these tests to run at a common phone size. They should reach each row the way a user does, by scrolling to it before tapping. They should also prove that a task in the second group, further down the list, opens its detail screen.

The test currently uses the qualifiers w400dp-h3000dp. At that size the Me tab, the task list and the detail screen are probably laid out in full. It calls performClick directly on me_integral and on rows found by text. It also asserts that texts of the task list's decor view contains "成长任务", the second group's header. That assertion only holds because the screen is tall enough for the RecyclerView to bind every item. At w360dp-h640dp it probably would not. A RecyclerView binds only what fits in view, so the header likely does not exist as a view until the list is scrolled. Tapping performClick on a view that sits off-screen also proves nothing about whether a user could reach it.

I am switching the test to w360dp-h640dp and sending every tap except the one on content_rb_mine through scrollAndTap, as the sibling tests for the learning track and collected posts do. That helper probably brings the view into sight before clicking it. I am dropping the up-front "成长任务" assertion instead of keeping it, because on a short screen it would check layout luck rather than behaviour. In its place the test scrolls swipe_target itself. The loop continues while find(list, "成长任务") is null and list.canScrollVertically(1) is true. Each pass calls scrollBy with half the list's height, then idles the main looper so the adapter binds the new rows. Half a page keeps successive views overlapping, so no item can slip past between checks. The canScrollVertically guard stops the loop at the bottom rather than spinning forever.

There is one edge case. If the header never appears, the loop simply ends and row(list, "直播达人") probably returns null, so the test fails at the tap. That is the failure I want, and it comes without a hang. The row lookup is done against the list rather than the whole decor view, so it resolves inside the scrolled RecyclerView.

The new final step pins down the new behaviour. It taps "直播达人" from the second group and asserts that the next activity started from the task list is ScoreTaskDetailActivity. The assertions that stay unchanged still need to pass at the smaller size: tv_task_num reading "4", "(0/1)" on the detail screen, and the two rows opening OpenSubjectMoreActivity and MySubjectActivity. I should check that tv_task_num is still laid out at 640dp.